The store row in search results is a bare strip of store names under a plain "스토어 N" heading. It looks nothing like the store row used elsewhere in the app, such as the coupon screen's section of stores. Search results should show the same store row: its heading, its "more" link and its store entries. Tapping a store should still open that store, and the "more" link should open the store list for the searched word. Users then see the same stores presented the same way wherever they appear.

Today `SearchResultStoreItem` returns early when `searchResult.stores` is empty. Otherwise it builds its own Column: a `StyledText` heading "스토어 ${store_total_count}" that sends `StoreListDetailEvent` when tapped, and a `LazyRow` on `bannerTheme.listState` of name-only `StyledText`s, each sending `StoreDetail(index, store)`. It is a one-off layout that duplicates, in a poorer form, what the coupon UI already draws for a row of stores.

Rather than restyle this hand-built row to imitate that look, I'd call `StoreListSection` from `app.coupon.ui` directly. Its doc says it is a heading with an optional "more" link followed by a horizontal row of stores. I pass it a key string, the same `bannerTheme.listState` so the row keeps its scroll state, the stores, a store-click lambda that sends `StoreDetail(index, store)`, and a more-click lambda that sends `StoreListDetailEvent`. The events stay the same; only who draws them changes. I keep the empty-list early return, so no empty heading appears. One visible effect is that the heading no longer carries `store_total_count`; the section supplies its own heading text. The section's own file also needs a look first: its imports for `ImageRequest`, `clickable` and `StyledText` should resolve to coil's, Compose foundation's and `app.ui.compose` ones, or the shared composable won't build in this module.

A test should load `FilterViewModel` for "모노", await `productListDataWithTotalCount`, render `SearchResultStoreItem` with a fresh `BannerTheme(LazyListState())`, and assert that the shown texts are exactly the section heading "브랜드 스토어 바로가기" followed by "모노 스튜디오".